When the home screen comes back or is refreshed, observers that register again still receive old rows held in the view model's lists, so stale data shows up. The home lists should be emptied on demand, and the two top-ranking rows should reload fresh.

LiveResult keeps every home-screen list and its error in MutableLiveData fields: sourceData, movieByTypeData, ongoingData, historiesData, and the others. LiveData hands its last value to any new observer. So a recreated view, or a refresh, immediately receives the rows from before. I'll give the view model a way to set all of these to null in one call. It uses assignment through value, not postValue, so it must run on the main thread, and the comment should say so. The observers already ignore null, so they get an empty signal rather than old rows. This still needs a check for each observer.

After clearing, the two top-ranking rows have to be fetched again. Each loads 20 movies with fetchCategoryMovies. Type 1 (all) goes through ViewModelResultObserver kind 5 into episodeData. The user's country, type 12, goes through kind 4 into detailData. HomeFragment's lazy initializer now names LiveResult as its type parameter, so the fragment can reach these calls. A test should show that after the reset a newly registered observer sees null for each list, and that the reload sends both rows to the right fields.